The scan-flow tests have two separate cases that each open the document editor and walk the save-folder dialog. One checks that a document saved into a newly created sub-folder keeps that folder's existing documents. The other checks that choosing a sub-folder a second time replaces the first choice. The second case repeats most of the first one's setup and flow, which makes the suite slower and harder to maintain. I want one test that covers both behaviours: an earlier pick in another folder must be overridden by the later pick, and the existing documents must survive.

Today aDocumentSavedIntoANewSubFolderKeepsTheFolderItsDocuments seeds a top-level folder "工作" whose mimeType holds one existing document, "旧合同". It builds DocumentEditActivity with a single page and opens the save dialog through tv_save_index. It goes on to save into a new sub-folder, and it ends by asserting that the folder's children are "2026" and "旧合同", and that the detail screen shows "合同" with the page path. Beside it, aSubFolderChosenAgainReplacesTheFirstChoice seeds "工作"→"2025" and "生活"→"旅行". It runs the dialog twice: position 0 and then its first child, then position 1 and then its first child. It asserts that the label reads "旅行" and that the detail screen lands in "生活" with "旅行" as its only child.

Both tests build the same activity with the same page, open the same dialog and drill into a sub-folder, so they duplicate each other. What the second test really adds is one idea: the selection made later is the one that counts. I can express that inside the first test by adding a preliminary pick before its existing flow. That gives one Robolectric activity launch and one completion flow, not two.

I'm reversing the order compared with the old test. The preliminary pick goes to the other folder's sub-folder, and the test's main flow then chooses "工作" and the new sub-folder. If the earlier choice wrongly stuck, the completed save would land under "生活"/"旅行" and not under "工作". The existing final assertions on "2026" and "旧合同", and on "合同" in childTwoDatas, would then fail. So the replacement behaviour is checked by the assertions already there, and the test does not need a second set of completion checks.

For the setup I create the sub-folder entity "旅行" with ready = true up front and insert a second top-level folder "生活" whose mimeType serialises that list. That happens in the same runBlocking block as "工作". The dialog lists top-level folders, and "工作" is inserted first, so "生活" is probably at adapter position 1. That matches how the old test indexed them, but it depends on the dialog's ordering and I should keep that in mind if this test turns flaky. After clicking position 1 the list shows the sub-folders, and "旅行" is at position 0. Each step needs a waitFor on findViewHolderForAdapterPosition, because the adapter fills asynchronously. I keep the first dialog in its own variables (first, firstList) so they don't clash with folders and list, which the existing flow looks up again after reopening the dialog. After pressing tv_save I assert that the tv_save_index text is "旅行". That confirms the first choice actually took effect, so the later override is meaningful and not trivially true.

One edge case is that the dialog is found by the tag "fileButtomDialog" both times. The second lookup must return the freshly opened instance and not the dismissed one. The existing flow already reopens the dialog through click and a fresh findFragmentByTag, so that should hold. I'll still watch whether the first dialog is fully removed before the second opens.

With the override now covered here, I delete aSubFolderChosenAgainReplacesTheFirstChoice entirely. No production code changes. The merged test should pin down three things: the intermediate label after the first save is "旅行"; the final save still targets "工作" with "2026" and "旧合同" as its children; and the detail screen shows only "合同" holding the page.